The Pr1 test for "leave the table and come back, the timer keeps going" currently depends on real wall-clock time. It sleeps the test thread for over a second and then checks for "00:01". That makes the test slow and timing-sensitive. The test should check the resumed timer deterministically against the test's own clock, the way the other game tests do.

Right now timerRunsAgainAfterReturning calls start(0, 0, 0, 0) and builds Pr1. It pauses and stops the activity, then uses Thread.sleep(1100) because the timer reads System.currentTimeMillis, which idle() does not advance. After resuming and idling 1 ms it expects "00:01". That ties the test to real time and to scheduler jitter. If the app's clock follows Robolectric's, the sleep isn't needed. Marking the app package melvolia.wix.httpnachumt.speed_reading as instrumented through @Config makes its System.currentTimeMillis calls follow the test clock. Then the whole scenario can run on idle() alone.

The plan is to idle 1000 ms before leaving, resume, then idle 2500 ms and expect "00:03". The FindWords, MemorizeWords, PicWord and FindingTheWordInText tests use the same 1000 + 2500 pattern, so all of them stay consistent. The extra half second gives margin over a tick that lands exactly on a second boundary. The start(...) call and the InterruptedException can go. The test should pin the exact displayed time after resuming, not just that it changed.